The message list misbehaves around pull-to-refresh and load-more. After a second page has loaded, pulling down to refresh should show only the first page again and bring the "load more" footer back. Tapping a row that is still on screen while that refresh is in flight must not break anything. When the very first page fails to load, pulling up should not request a later page; only a pull-down retry should fetch anything. Users otherwise see duplicated or stale messages, or a list that pages past data it never had. These cases need tests driven by real finger gestures.

The existing message test in SettingsTest loads two pages until the list holds 12 rows with the footer gone. It then checks that a stop/restart cycle reloads the first page, showing "消息13" on top and 10 rows. It never exercises the gestures a user makes. Pull-to-refresh, pull-up-to-load-more and tapping a row mid-refresh all go untested. Those are the paths where the paging state is probably wrong. A refresh that keeps the old page counter or appends instead of replacing would leave more than 10 rows. It would also leave the footer hidden, because the list would still think it has reached the end.

The first case I want pinned down follows straight on from the 12-row state. I pull the list down by 300 to ask for the first page again. While that request is outstanding, I tap child 3, a row still laid out from the old data. The expectation is that the list settles at 10 rows and the footer is VISIBLE again. That means the refresh replaced the data and reset the "no more pages" flag. If the click handler indexes into data being swapped underneath it, the tap should surface that.

The second case is a failed first load. I make the connection fail for real by pointing http.proxyPort at the port of a ServerSocket I open and immediately close, so nothing listens there. I build MessageActivity, let it settle, and restore the old proxy port in a finally block so later tests are unaffected. Then I pull up by 300. Nothing should be requested, and rows should stay at -1, which is probably what the rows helper reports when nothing has been listed. Finally I pull down, and the list should recover to some non-negative row count. Only the refresh should retry; load-more must not assume page one succeeded.

I drive both gestures through dispatchTouchEvent rather than calling listener methods directly. That way the pull-to-refresh view's own threshold and release logic run as they would under a finger. The pull helper starts at y 10 for a downward drag and at 400 for an upward one. It moves in five steps and releases at the end. The tap helper uses the child's last laid-out top plus one, so it hits the view a user would actually see. I need imports for SystemClock, MotionEvent and ServerSocket, plus the settle helper from TestSupport.

Other lists share the same paging pattern, so the production fix probably touches more than MessageActivity. The collect and attention lists should show the first page again after a cancel. Coupons should keep every loaded page, and sign details should reset on return. Companion tests elsewhere cover those. Here I keep to the message screen.

The edge cases worth watching are the timing of the tap against the in-flight request and the final restart check. The tap only means something if it lands before the response arrives, which is why it follows the pull directly. The restart check must still see exactly 10 rows after the refresh has already reset paging once.